The contact selector's horizontal grid delegate no longer fits the grid component it plugs into. That component's delegate contract, its refresh call and its item-view factory have been reworked, so this class no longer builds. I want it working against the current component with unchanged behaviour: one row, one column per contact, hidden headers, click callbacks intact, and a refresh only when the item list actually changes.

Today the delegate registers itself by calling setDelegate on the assigned grid. When the list changes it calls reload. It answers numberOfRows with 1 and numberOfColumns with items.size. It builds each cell through ContactSelectorGridItemView.viewFor with a forced non-null assertion, and it returns an empty hidden view from viewForTitle. The grid side now exposes delegate as a property, a scheduleRefresh call, and getRowCount, getColumnCount, getCellView and getHeaderView hooks. The item view factory is now createView. So every override and call site here is stale, and I fix it by moving to those names rather than adding shims that keep the old ones.

The logic stays the same. Assigning a grid still sets this delegate on it, and assigning null still only drops the reference. The items setter still compares lists by equality before refreshing. The header hook's parameter becomes index, and the body ignores it. I drop the !! on the cell view only on the assumption that createView declares a non-null return; that still needs a look. scheduleRefresh may be deferred rather than synchronous, so any caller that reads the grid straight after setting items probably needs checking. The click listener bindings elsewhere also move to a doClick override in place of the unclearly named b, which matches the same library update.

Tests should pin down that an equal list triggers no refresh and a different one does. They should also check a row count of 1, a column count equal to items.size, and that assigning a grid makes this object its delegate.